The click guard that stops payment-method launches from opening twice on repeated taps is used inconsistently across screens. Each screen uses its own name for the lock flag and its own name for the scheduled release. The ChangePaymentMethod fragment also imports ImageLoader from an old location. The fragment needs to compile against the unified guard and image-loader packages.

Right now `launchPaymentMethodActivity` reads and sets `guard.isLocked`, launches `selectPaymentMethodTypeLauncher`, and then posts `guard.unlockAction` through `DelayedActions.postDelayed` with a 700L delay. Other screens that use the guard with the same shape refer to `blocked`, `releaseAction`, `resetAction` or `releaseTask`. The shared guard is converging on one `locked` flag and one `pendingJobs` release. So this fragment switches to those names, and its `ImageLoader` import moves to `app.imageview`.

I keep the behaviour as it is. The lock is set before the launch, and the unlock is posted only inside the unlocked branch, so an ignored tap never pushes the 700 ms window further out. I am not changing the delay or the order of these steps.

Here `guard.pendingJobs` is passed without the `as PendingJobs` cast that the identify and category-detail callers use. That may need a look if the types don't line up.

A test should check two things. A second tap within 700 ms must not launch again. After the delay runs, a tap must launch again.